Across the app, layout code builds LayoutParams from bare -1 and -2 values, and some comments exist only to decode them. Readers have to remember what the numbers mean. These should be replaced with the named platform constants, keeping behaviour exactly the same.

In RedPacketsGroupActivity, the theme cover row builds each item's LinearLayout.LayoutParams with a width of ViewMediaUtils.dpToPx(72.0F) and a height of -1. That -1 is MATCH_PARENT, but nothing in the line says so. The same habit shows up elsewhere: PluginWebView, LoadingWebView, LinkView, the share activities and MultiSelectController all pass -1 or -2, and one passes a raw rule number 12. Some of them carry comments whose only job is to decode those numbers.

Here the fix is to use LinearLayout.LayoutParams.MATCH_PARENT for the height, since that class is the one being constructed. A shared helper or a project-level constant is not worth it; the framework constant already says what is meant. The value is unchanged, so the 72dp width, the 20-pixel right margin and the cover layout stay as they are. This is a readability cleanup, not a behaviour change, so a build plus a quick check that the cover items still fill the row height is enough. There is no logic to test.